PhotoViewModel imports the lifecycle ViewModel under the one-letter alias v and extends v(). This makes the class declaration hard to read and search. The base class should be referred to by its real name, as is being done in VoiceCalculatorViewModel, with no change in behaviour.

Right now PhotoViewModel imports androidx.lifecycle.ViewModel as v and declares itself as v(), TakePhoto.TakeResultListener. The alias adds nothing. Anyone reading the class has to look back at the imports to learn that v is the lifecycle ViewModel, and a search for ViewModel subclasses misses it. VoiceCalculatorViewModel uses the same alias and gets the same cleanup at the same time. The goal is to drop the alias here so each class names its base directly.

I'll import ViewModel without an alias and extend ViewModel(). The other aliases, such as ObservableField as m and b_2 on the picker, are unclear too, but I'll leave them for separate, focused cleanups. I still need to check that nothing else in the file uses the bare name v, because removing the import would break it. The superclass is the same type, so behaviour is unchanged and no new test is needed. A clean compile is the check.